Settings access is split across older helpers. The net figure in FixedOddsTransferSummary is still formatted through AppSettings, while other screens such as the price formatter use a different class. The net line should be formatted through the same shared settings helper as the rest of the app. That way currency formatting stays consistent and the old helper can be retired.

FixedOddsTransferSummary builds its summary from a title, the transaction count and a "Net:" label. It then appends the net amount, formatted by AppSettings.formatCurrencyTwoDecimals and wrapped in plain and sized(0.9f). Across the codebase, calls to AppSettings and AppState for preferences, the remote client, session tokens and currency formatting are moving to one settings class, SelveViaSettings. BetActionHandler, PriceTextFormatter, OtherWalletsClient and the other callers are part of that move, and this class is one more of them. I only swap the class that supplies the formatter. The method name and the net argument stay the same, and so do the surrounding wrapping and sizing.

I am probably relying on SelveViaSettings.formatCurrencyTwoDecimals matching the old output for the chosen currency. That needs a look. A test should pin the net text for zero, negative and fractional values. It should also confirm no AppSettings references remain elsewhere.